Right now getPresentationMode in MyDocumentsFeatureFlagHelper swallows every Throwable and returns IN_APP_BROWSER. That includes coroutine cancellation, so a cancelled caller keeps running and acts on a fallback nobody asked for. Cancellation should pass through to the caller as normal. Any other failure should still fall back to IN_APP_BROWSER. The doc comment should say the function throws only on cancellation.

getPresentationMode wraps the flag lookup in try/catch(Throwable) so that a failed cast of featureFlags or bad JSON gives IN_APP_BROWSER. The lookup awaits an Rx source through kotlinx.coroutines.rx2.await, so it suspends and can be cancelled there. The CancellationException from that cancellation goes to the same catch-all, is turned into a normal return, and structured cancellation breaks. Instead of narrowing what I catch, which would mean listing every failure we want to tolerate, I put a catch for CancellationException ahead of the Throwable catch and rethrow it. The broad fallback stays the same.

Because catch order matters, the CancellationException clause has to come first. I'm also changing the KDoc and the inline comment, since "never throws" will no longer be true. UnauthorizedHandler.handleError has the same catch-all pattern and gets the same treatment so the two match. Tests should check three things: cancelling the coroutine while the await is pending propagates cancellation, a non-ClientConfigFeatureFlag or invalid JSON still gives IN_APP_BROWSER, and an enabled flag still gives PUSH.